Two CLI integration test helpers are unreliable. The line-count check counts a file's lines but never compares the count with the expected value, so it always passes. The CSV record check opens a reader on the file and never closes it. The line-count check should fail when the count is wrong, and the file handle should be released.

Right now assertHasLineCount walks the file with forEachLineInFile and increments counter[0] for each line, then returns without comparing the total to i. Every caller that relies on it to check output size is asserting nothing. I'll add an Assert.assertEquals(i, counter[0]) after the loop, expected value first, so a failure message reads correctly. Tests that were passing by accident may start failing, so I need to run the suite and look at each caller's expected count. A failure there could point at a real bug in the CLI output rather than a wrong number in the test.

The Path overload of assertHasRecords hands createBufferedReader(csv) straight to the Reader overload and never closes it. That leaks a file handle per call, which can block deleting the temporary directory on some platforms. I'll open the reader in a try-with-resources block in the Path overload. The Reader overload still takes a caller-supplied stream, so the code that opens the reader is the code that closes it.